The modified-games page ("修改版") has three tabs: new, 无限金币 and 内购破解. They do not reliably list the games that belong to each category. Each tab should show the games filed under its own category, the same way category lists work elsewhere in the app. Switching tabs should replace the list with the matching games, and no tab should show games from another category. This page is an entry point from the main screen, so users landing on it should see the right games right away, and switching tabs should bring up the right games too.

Right now PoJieActivity builds three CrackGameFragment instances in addFragments. Each one gets a Bundle carrying an int "game_type": 1 for the new tab, 3 for 无限金币 and 4 for 内购破解. Everything therefore depends on CrackGameFragment turning that number into a request that returns the right games. The game lists are organised by plug tags, and the app already has ClassifyPlugFragment for showing the games of one tag. The game_type route is probably what leaves the tabs without their own lists, though I still want to check how CrackGameFragment uses the value.

Rather than patch CrackGameFragment to translate game types, I will have each tab use ClassifyPlugFragment directly. Each tab passes the tag id and a display name through the fragment's own CLASSIFY_PLUG_ID and CLASSIFY_PLUG_NAME keys. The mapping follows the existing game types: type 1 becomes tag "21" named 破解游戏, type 3 becomes "23" named 无限金币, and type 4 becomes "24" named 内购破解. That reuses one list implementation instead of keeping a second one alive. I'll keep the explanatory comment above the bundles but reword it so it says which tag each game_type stands for. The field types for newFragment, wuxianFragment and neigouFragment change to ClassifyPlugFragment, and so does the import.

There are some points to check. The ids have to be put as strings, because that is how ClassifyPlugFragment reads them. ClassifyPlugFragment probably also shows or uses the name somewhere, so the names should match the tab labels. The tab switching through currentTab and the view pager stays as it is, so only the fragments behind the tabs change. If any other code casts these fields or reaches into CrackGameFragment from this activity, that still needs a look.

A Robolectric test should open the page from MainActivity with the "from" and "page_name" extras. It should then check three things. First, the page titled 修改版 shows its first-tab games, such as 魔法学院 and 像素冒险, and does not show 海岛大亨. Second, tapping activity_po_jie_wuxian brings up 三国霸业 and 海岛大亨. Third, tapping activity_po_jie_neigou brings up 萌宠消消乐 and 足球经理. Together these pin that every tab loads its own tag and that 海岛大亨 does not show on the first tab.